When a servlet behind WFProxyFilter throws an unchecked exception, the client gets a 500 response, but nothing is written to the error log. Operators cannot tell what went wrong or where it happened, only that something failed. Any throwable that the proxy filter turns into a processing error should also be recorded at error level, with its stack trace, under the filter base's logger. Checked ServletException and IOException should still propagate as they do today. A test should confirm that the failure is logged.

In WFProxyFilter's catch handling, a ServletException or IOException is rethrown, and anything else goes straight to sendProcessingError(problem, response). That call produces the 500 but does not log the throwable, so a runtime failure further down the chain reaches the client and leaves no trace on the server. I want to add a logger.error call with the throwable just before sendProcessingError. I am not putting logging inside sendProcessingError itself, because other callers probably use it too and I don't want to double-log or change their behaviour without checking them first. I am also not logging the rethrown checked exceptions here: they go to the container, which probably reports them itself, so logging them here would duplicate the output.

The logger field appears to come from IBIFilterBase, since the filter extends it and uses logger elsewhere. The test therefore listens on the logger named "com.cydetia.web.servlet.IBIFilterBase". If the field is in fact created per subclass, that name would need adjusting, so I should confirm how it is set up.

For the test, I register a servlet at /filterstest/fail that throws IllegalStateException("broken"). I assert that the response status is 500, which keeps the current error response fixed. I attach a log4j AbstractAppender that records the message of any thrown exception at ERROR or more specific. Then I assert that "broken" was captured. The appender is removed in a finally block so it cannot leak into other tests, and it is started before being added so events actually reach it.